The service category adapter extends RecyclerView.a_2 and its view holder extends RecyclerView.v. Those names are unclear, and the class cannot be read or kept alongside the standard RecyclerView API. The adapter should be declared against the normal, readable RecyclerView adapter and view holder types, with its behaviour unchanged.

Right now ServiceCategoryViewAdapter extends RecyclerView.a_2 parameterised on its own categoryVH, and categoryVH extends RecyclerView.v. Those are not names anyone can look up. The rest of the class, with the tap going to onItemClick and the long press asking for removal through removeCategoryInterface, is written against ordinary adapter semantics. The fix is to declare the class against RecyclerView.Adapter<ServiceCategoryViewAdapter.categoryVH> and have categoryVH extend RecyclerView.ViewHolder.

I'm doing this as a plain rename across all the adapters rather than wrapping or aliasing the odd types. The sibling adapters (PPBQualificationAdapter, PPBSkillAdapter, ProviderListingsRecyclerAdapter, WorkAvailableRequestsRecyclerAdapter) get the same treatment, and the image-loading calls there move to Picasso method names. Any overridden method signatures here that still mention the old types probably need the same rename. A test should check that the list binds and that tap and long-press still reach their callbacks.